The onboarding reason view model factory asks for an ActiveSession provider from core for its session dependency. The view model needs the Session type from the session package. Until the factory requests that binding, the onboarding reason screen's session dependency is wired to the wrong type.

OnboardingReasonViewModel_Factory holds two providers, apiInteractorProvider and sessionProvider. Both the sessionProvider field and its constructor parameter are declared as Provider<ActiveSession>, imported from core. The session dependency should be typed as Session from the session package. That type is probably the one the view model expects, since GetSpotifyAccountStateUseCaseImpl_Factory already takes a Provider<Session>. Several other factories are being corrected the same way, for example DeleteAccountViewModel_Factory and PodcastSettingsViewModel_Factory.

I will change the import, the field type and the constructor parameter together, so the declared field and the constructor keep the same type. I will not add a cast inside the factory. That would only move the mismatch to runtime.

The factory implements raw Factory. Its get() and create methods are outside the part I am editing, so I still need to check that they pass sessionProvider into the view model as a Session.

A test should build the factory with a Provider<Session> and confirm that get() constructs the view model without a ClassCastException.